Response handlers across the activities switch on bare numbers 1, 2, 3 and 4 (0 in some places) for the HTTP callback outcome. Readers must guess what each number means. The handlers should use the shared, named response-code constants so each branch clearly states which outcome it handles.

In SearchGoodsActivityNew, onResponse switches on `what` with literal cases. Case 1 casts to ActivitysOfGoodsResp and fills the goods list. Cases 2 and 3 both toast search_goods_failure. Case 4 toasts common_network_failure. The numbers only mean something if you already know the callback contract. The same literals are repeated in many other activities. Some of those files even need comments to explain which code is which.

I'll replace each literal with the matching named constant already reachable from these classes: RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR, plus RESPONSE_START where 0 is handled. The values have to map one-to-one, so behaviour stays identical. I won't merge the duplicate 2/3 branches here; that is a separate cleanup. The same swap goes into the other search, auth, comment, logistics and brand activities. A test should check that each code still produces the same toast or list update as before, and that the constants still equal 0 through 4.